The user data Koin module does not work with the Koin version the project uses (3.1.4), because it pulls in the network and local user modules through a call that version lacks. The user data layer should wire up correctly on this Koin version, with the network and local definitions still available at startup.

Right now userDataModule calls includes(userNetModule) and includes(userLocalModule) before its own single definitions, which include UserService and CompletedTreatmentInfoMapper. Koin 3.1.4 has no Module.includes(), so this module cannot be built against the version we ship. Upgrading Koin just for this would be a much larger move than the problem calls for. The simpler fix is to drop both includes calls and the two now-unused imports, leave a comment saying why, and have the app's startup list userNetModule and userLocalModule next to userDataModule.

That startup change is the other half of the work. If either module is left out of the app's module list, definitions from userDataModule that resolve dependencies through get(), such as UserService, will probably fail at runtime when Koin tries to resolve what those modules used to supply. Any other place that loads userDataModule on its own, such as tests, will probably need the same two modules added. A Koin module check over the full startup list should confirm that every dependency resolves.